The SDK version checks in this timezone-receiver registration code, and in similar checks across the project, compare against bare API numbers such as 33 and 29. Replace them with the named Android version constants so readers can tell which release each branch targets. Behaviour must stay exactly the same.

Right now, when `ContentLambda4` registers the TIMEZONE_CHANGED receiver, it compares `Build.VERSION.SDK_INT` against the literal 33. If that holds, it uses flag 4, which is RECEIVER_NOT_EXPORTED. Otherwise it falls back to an app-specific permission and only tries the op package's permission when the level is at least 29. A reader has to know that 33 means TIRAMISU and 29 means Q, and nothing in the code says so. I'll use `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.Q` instead. They compile to the same integers and keep the same `>=` comparisons, so the branch taken on every device stays the same. I'm leaving the bare flag 4 alone, because its meaning is already stated in the comment next to it.

Other files have the same kind of literals. The pattern there is 28 to P, 30 to R, 31 to S, and the same 33 and 29 mappings, and I'm converting those in the same sweep so the project stays consistent. Any other remaining literals still need a look. The main risk is picking the wrong constant, so I'm checking each mapping carefully. A test should pin down registration on both sides of 33 and the permission fallback on both sides of 29.